The click listeners and the trash observer reach their shared check helpers (the "this$0" guard, the uninitialised-field failure for mDialog and similar, and the window and value checks) through a class in the `app.click` package. That ties trash, image and video screen code to the click package for basic checks that have nothing to do with clicks. I want these callers to get the same helpers from a neutral, base-level name. Every check must behave exactly as it does now, and the single set of ad flags must stay shared, not split in two.

Today this listener imports `app.click.AppGlobals` and calls its static helpers throughout the switch. Each case starts with `f("this$0", trashActivity)`. `e("builder.create()", create)` runs on the freshly built dialog and `c(window)` on the dialog's window. Whenever `mDialog` turns out to be null, `k("mDialog")` is called and then `throw null`. The trash observer and the image and video click listeners follow the same pattern with their own field names, such as `notesViewModel` and `listMyNoteAdapter`. The logic is fine. The problem is where the helpers come from: screen-level code depends on the click package just to run generic checks.

I don't want to move `app.click.AppGlobals` or rename it. Other code probably still refers to it by that name, and it also holds the ad flags that must exist exactly once. Instead I'll add a small final class in a `base` package that extends `app.click.AppGlobals`, with a private constructor so nobody can create one. Static methods are inherited for name lookup, so a call through the new name binds to the same method body. Static fields also stay single, since a subclass does not copy them. Old callers keep working, and new callers get the neutral name. The price is one extra type. I accept that because the alternative is a wide rename that would touch every caller at once.

In each affected file I'll remove the `app.click.AppGlobals` import and write the qualified `base.AppGlobals.f`, `.e`, `.k` and `.c` at each call. An import of the new class would also compile. The qualified form makes it plain at every site which name is in use, and it cannot collide if another file in the same package still imports the old class. The `throw null` after each `k` call stays as it is, so control flow doesn't change. In this file, case 1 still dismisses the old dialog before it builds and shows the new one. Case 2 still dismisses unconditionally. Case 3 still dismisses only when the dialog is showing. The default case still handles `pendingDialog`.

One edge case needs a look. The subclass only compiles if `app.click.AppGlobals` is not final and has a constructor visible from the `base` package, because the private constructor calls it implicitly. If the base class is final or its constructor is private, that has to be loosened first. I also need to check that the new class declares no static method with the same name and signature as a parent method. Such a method would hide the parent's, and calls through the new name would then behave differently. As written, the class declares only a private constructor and no static methods, so every call resolves to the parent.

Beyond this listener, the same substitution applies to the trash observer and to the image and video click listeners. Other callers of these helpers elsewhere in the project should probably get the same treatment so the old import fades out. Anything that refers to the class itself, rather than calling its static methods, needs checking, because the new name is a different type even though the statics are shared.

A test should pin down that nothing changed in behaviour. Clicking case 2 or 3 with a null `mDialog` must still raise the same failure through `k`. A null target passed to `f` must still fail the same way. The ad flags must show one shared value, whether they are read through the old name or the new one. Beyond that, a clean compile of all touched files is the main check that every call resolves through the inherited statics.